The query builder passes one Boolean through its where-clause code that means "this node sits under a NOT", but it goes by three different names: skipSearch in the tree walk, searchable in the plain saved-search path and in buildComparison, and flag in buildNullOrLikeClause. Both "searchable" and "flag" already name other, unrelated booleans in the same methods, so the code reads as if the wrong value is being tested. I'd like this parameter to have one consistent name that says what it means, with no change to the generated queries.

The value in question starts at the callers of appendWhereFlagged, appendWhereTree and appendPlainWhere and is threaded, unchanged, down to the two clause builders. In buildComparison it picks between the plain form of a comparison, such as name = value, and whatever the else branch builds; in buildNullOrLikeClause it picks between isnull(name) and friends and the other form. In appendWhereTree it also decides whether an empty IS, IS_NOT or LIKE clause is acceptable in the search pass, and the comment there says that is fine only "outside a NOT". So the value means the current node is negated, and nothing else.

The trouble is purely its names. appendWhereTree already takes a separate boolean called searchable, which it copies into isearchable and rsearchable for the two children, and a boolean called flag, which chooses null/like clauses over comparisons. Meanwhile the negation Boolean is called skipSearch there, becomes searchable in appendPlainWhere and buildComparison, and becomes flag in buildNullOrLikeClause. Reading buildComparison's "if (!searchable)" next to appendWhereTree's own searchable suggests the two are the same concept when they are not, and buildNullOrLikeClause's "if (!flag)" looks like the null/like selector, which it is not. That is an easy way to pass the wrong argument in future edits.

I'll rename the parameter to negated everywhere it carries this meaning: the signatures of appendWhereFlagged, appendWhereTree, appendPlainWhere, buildNullOrLikeClause and buildComparison, the recursive calls in the LogicalNode branches, the calls into the two builders, and the isok check. I am deliberately leaving appendWhereTree's own searchable parameter and its isearchable/rsearchable locals alone, and likewise the flag parameter that selects null/like clauses, because those really are different things and their names fit. Flipping the polarity or turning the Boolean into an enum would also clarify it, but that touches every branch and risks a behavioural slip; a straight rename keeps every condition reading exactly as before, just with an honest name.

Edge cases are mostly about not changing anything. The parameter stays a boxed Boolean, so "negated == false" and "!negated" unbox exactly as the old expressions did; if some caller passes null it will fail the same way it did before, and I'm not touching that here. The isok rule keeps its shape: flag, or a non-empty clause, or an IS/IS_NOT/LIKE outside a NOT. The Or-splitting logic based on whereOnly and deferred is untouched.

Since these are private methods, the renamed parameters don't change any signature outside this class. I should still check the public or protected entry points that call appendWhereTree, appendWhereFlagged and appendPlainWhere to confirm the argument they pass really is the "under a NOT" state, since the new name now asserts that; if any caller passes something else, that is a real bug to raise separately rather than hide under the rename. Any comments elsewhere in the class that mention skipSearch should probably be updated too.

Tests should show the rename is behaviour-neutral: the existing cases that check generated search and where strings should pass unchanged. If coverage is thin, I'd add cases for an equality comparison both plain and wrapped in a NOT, an IS/IS NOT/LIKE in the where pass with and without negation, and an IS or LIKE under a NOT in the search pass that must still be reported as unsupported, so the negated branch is pinned on every path.